The login test stops once the login screen starts Home, so it never checks what Home does right after opening. Home checks the account with the server, and a failing check could sign the user out or send them to another screen, and the test would still pass. Separately, master lists stored by one test can leak into later tests in the same class and make them depend on run order. Tests should show that a fresh login survives Home's check, and each test should start from an empty device.

Right now the login test clicks login, asserts that the next started activity is HomeActivity, and reads the stored user's name from appPreference. It never creates HomeActivity, so whatever Home does against the server on start goes untested. I want to build HomeActivity with Robolectric, let the background work finish through the shared settle helper (2000 is the value I'll pass), and then assert that Home started no further activity. A redirect there would probably mean a forced logout or a return to login. The name assertion should come after that point, so it also shows the user info survived the check. Afterwards I pause, stop and destroy the controller so nothing carries over into later work.

The tests in this class also share the Robolectric application's database. Master lists saved by an earlier test would be reused under different choices later on. A @Before that calls clearTables on appDB gives each test a fresh device. I prefer that to tearing down in individual tests, because it covers every test in the class and cannot be forgotten. The helper import and the org.junit.Before import come along with it.